The app's shared logging class is called `Logger3`, a name that says nothing about what it is. It is used at many call sites, including the add-device click handling, device player management, add-device navigation and the base device activity. People reading or searching the code cannot tell it is the app-wide logger. We want it to carry a clear name, `AppLogger`, with every caller updated so no references to the old name remain. Logging behaviour, tags and message text must stay exactly as they are. Only the name the code uses changes.

In `AddDeviceClickHandler`, every diagnostic goes through `Logger3.warn` or `Logger3.info`. Each call passes `true`, the tag "nt5" and an `Object[]` of message parts. The guards in the add-device flow all log before returning or redirecting: the home-devices-full check, the null Wi-Fi manager or activity check, the missing-account branch, the `isScannable` failure, the null main handler, and the null activity in `startScanDeviceActivity`. So do the informational lines, such as the scan type, connect type and HMS login summary, and "location switch is off". None of that logic is at fault. The trouble is the class name: `Logger3` is unclear and does not tell a reader it is the project-wide logger.

The fix is a plain rename of the logging class to `AppLogger`, applied at every call site. I could add `AppLogger` as a thin alias that forwards to `Logger3` and migrate gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. I would rather rename the class itself and update all callers in one pass, so there is a single name.

Because this is only a rename, each call keeps its method, argument order and contents. That means `warn` stays `warn` and `info` stays `info`, and the leading boolean, the "nt5" tag and each message string, including the leading spaces in " isScannable : " and " disposeAddDevice isWifiUnconnected", are left alone. The boxed `Integer.valueOf` and `Boolean.valueOf` arguments in the scan-type summary stay as they are, and that call still wraps across two lines. The check order that the comments describe is also unchanged: full home first, then shared home, then missing Wi-Fi or activity, then the login check and the scan-type branches. Editing any of this would mix a behaviour change into what should be a mechanical edit.

The rename reaches well beyond this class. Other callers use different overloads. `DevicePlayerManager` calls `info` with varargs rather than an explicit array and also uses `debug`. `AddDeviceNavigator` uses `error` with a bare string and passes `false` as the first argument in `isWifiEnabled`. `BaseDeviceActivity` imports the class from the `cafebabe` package, so its import line changes from `cafebabe.Logger3` to `cafebabe.AppLogger`. This file probably has a matching import that also needs updating, so I'll check its header. The logger class itself, `Logger3`, has to be renamed with the same set of overloaded methods, or these calls won't resolve. I'll finish with a project-wide search for any remaining `Logger3` references, including reflection or string-based lookups if there are any, which still need a look.

The edge cases are about overload resolution rather than runtime behaviour. If the renamed class keeps identical signatures for `debug`, `info`, `warn` and `error`, each call binds to the same method as before. The `Object[]` calls and the varargs calls both still work. The one real risk is a leftover reference or import that breaks the build. A stale wildcard import could also shadow the new name, so I'll watch for those.

For verification, the first requirement is that the whole project compiles with no `Logger3` symbol remaining. Beyond that, a test around `AddDeviceClickHandler` should drive the early-return paths and confirm the emitted log entries keep tag "nt5", the same level and the same text. Useful paths are the null activity passed to `startScanDeviceActivity` and the full-home case. A similar check on one `AddDeviceNavigator` path, for example `moveToOpenWifi` with a null context, would show the rename did not change what ends up in the logs.